The SDK's config and init-retry code use names that don't match what they hold, so the code is hard to follow and easy to misuse. The advertising ID is stored in a field called appKey. The SDK version sits in appSecret, and the OS string in appId. The country code is kept in sessionToken and the publisher flag in customData. InitRetryManager's "busy" check and getAd accessor really mean "init has succeeded" and "the init result". Everything should be named for what it holds or does, with no change in behaviour. Request parameters, stored preferences and retry timing must stay exactly as they are.

Today, fetchAdvertisingId first loads the cached "advertiser_id" preference into FenreriaConfig.appKey. It then overwrites that field with the GAID, or falls back to the cached value or an empty string. The debug log prints that field under a "GAID" label, and there is a comment explaining why the label doesn't match the field. initAsync writes "0.14.5" into appSecret and "android_" plus the OS release into appId. HttpRequestBuilder later reads these fields to fill the version, app_ver, client and os_ver parameters. After a successful init, InitRetryManager copies the publisher flag into customData and the country code into sessionToken. isBusy() actually returns whether initResult is non-null, and getAd() just returns initResult.

The cause is plain naming drift. The fields look like credentials but carry device and server data. Anyone reading the connectivity check or the foreground hook has to know that "busy" means "already initialised". I'll rename the five config fields to osVersion, advertiserId, sdkVersion, countryCode and publisherFlag. I'll rename isBusy to hasInitResult and getAd to getInitResult. With the names fixed, the apologetic comment above the GAID log line is no longer needed. While I'm in SdkInitializer I'll also rename the lambda parameters aBoolean to ready, and in InitRetryManager aLong in the retry timer to tick.

A wrapper getter or a comment on each field would leave the confusing names in place. isBusy also has a doc comment that already says it is true once init has succeeded. Renaming the method to match that comment is cleaner than keeping two vocabularies. I'm not changing any wire keys, preference keys or values. "advertiser_id", "version", "client", "os_ver", "publisher_flag" and "country_code" stay as they are, so the server sees identical requests.

Inside getCommonParams there is a bare retryManager.getAd() whose return value is thrown away. It only reads a field, so it has no side effect, and I'll drop it rather than rename a no-op. The guards need care. The foreground hook and the connectivity check negate isBusy(), while retryIfIdle and scheduleDelayedRetry return early when isBusy() is true. Each must become hasInitResult() with the same polarity. I must not flip any of them, or retries would stop before success or continue after it.

The FenreriaConfig fields are public, so every reader has to move together. That means HttpRequestBuilder, InitRetryManager's request call and success handler, and CustomHostResolver's "0" check on the publisher flag. It also means FenreriaSdk's onInitialized, where a "1" flag leads to the "Please setCustomUserId." error log, and SdkInitTest. I'll search the whole project for the old field and method names, including any host app or sample code. A public field rename is a source break for outside callers, so that search probably deserves a second look.

For tests, SdkInitTest already checks that the country code is "US" after init. It should now read countryCode. Beyond that, I want the retry behaviour pinned down. No backoff should be scheduled from onForeground once a result exists, and one should still be scheduled before that. A request-builder test should confirm that advertiser_id carries the fetched GAID, and that version and os_ver carry the SDK version and OS string exactly as before.